The filter drawer's callback to its host is named for what the list does ("reload the first page") rather than what happened (the filter selection changed). I want the drawer to report only that the selection changed, leaving hosts to decide how to react.

The activity's @Override of reloadFirstPage sets pageNo back to 1 and requests with type 2, so the drawer is not rebuilt under the user's selections. The mClear handler calls it after clearSelections, and mReset calls it after resetFilters and hideDrawer. The callback name ties the drawer contract to one host's paging logic. I am moving it onto a small listener interface in the listener package whose single method, onFilterChanged, names the event instead. The alternative is to keep reloadFirstPage and only rename the interface, but then the method still describes the reaction, not the event.

The activity's own clear and reset handlers should call onFilterChanged too, so every filter change takes one path. The drawer view, the interface that declared reloadFirstPage before, and probably any other implementers still need a look and updating. A test should check that clear and reset both put pageNo back to 1 and request with type 2, so the drawer keeps its selections.